The share poster for a goods item has two defects. The coupon badge background comes out blank, so the badge colour never shows. Large source images are also scaled into a square, which distorts any picture that is not square. The poster should show the badge and keep each image's proportions.

When the poster is built, the coupon drawable is drawn onto a new bitmap of its intrinsic size, but its bounds are never set. A drawable from ContextCompat.getDrawable probably starts with empty bounds, so draw paints nothing and the badge stays transparent. The fix is to set the bounds to the full bitmap size right before drawing. The simpler route of drawing into a fresh Canvas without bounds is exactly what fails today.

In the scale-down step, createScaledBitmap receives resizedWidth for both the width and the height, so any oversized image comes out square. Passing resizedHeight as the height fixes this, assuming resizedHeight is already worked out from the aspect ratio above that step, which is worth checking. Two tests should pin this down. A 1000×500 image asked for at width 720 should come back as 720×360. A rendered poster should contain a clearly non-trivial number of pixels in the badge colour.